The Firebase register listener checks failures against an unclear type, `i_2`, so its special handling is hard to read and trust. When a register attempt fails because the account already exists, the app should still mark itself as registered. The check should say plainly that this is what it catches.

In `FirebaseRegisterListener`, a failed register task logs a warning with the current user's uid. It then tests whether `it.exception is i_2`. When it is, it writes `firebaseRegistered` as true to the shared preferences from `LocalDatabase`, and the comment says the failure is also reported through holder. Nobody reading this can tell what `i_2` is. The comment only repeats the name, so the real intent is lost: a user collision means the account already exists and should count as registered.

I plan to import `FirebaseAuthUserCollisionException` from Firebase Auth, drop the `r7.i_2` import, and test against that class. I will also reword the comment to name the collision case. The sibling listeners in `app.daily` are moving from unclear `h8`/`nd` types to `DataSnapshot`, `DatabaseError` and `CancellableContinuation` at the same time, so this keeps the code consistent. I still need to confirm that `i_2` really matched this exception, so that other failures are not newly counted as registered. A test should check that a collision failure sets the preference and a different exception leaves it unset.